Joining the paid Summer Stage concert from the Concerts tab does not work end to end. Validating a held ticket from a concert's row should join that concert's hang. The tests still address the concert by a separate hang id rather than its channel's.

In HangRulesTest the ticket-required case joins "3001" by calling sendJoinHangPingForHangEntry, then checks that BROADCAST_JOIN_TICKETREQUIRED is heard and that currentHang() stays null. The concert data now takes a concert's hang as its channel's own, so the hang and the channel share an id, and SearchFragment validates tickets against that id as a channel id. In the shared fixtures the Summer Stage Live hang is now "21". Keeping "3001" would test a hang that is no longer the paid concert, and the ticket rule might not apply to it.

I'm only swapping the id and leaving the assertions as they are, because the expected outcome has not changed. That outcome is the ticket-required broadcast with no hang joined. TicketTest moves to "21" the same way, and ConcertsTest adds a check that a held TKT-1001 joins hang "21".